The sealed type that VpnStateController accepts as input is named as if each value were a target state. Its values are really events: requests from the request executor, such as a connect or disconnect request, and reports from the OpenVPN and strongSwan engines, such as connected or disconnected. Next to the ConnectionState values, the current name makes code and logs hard to read, because "Connected" looks like a state rather than a report. I want this input type to carry a name that says it is an incoming change. The rename should apply everywhere the type is used, in Kotlin and Java alike, with no change in behaviour.

Today handleStateChange takes a StateChangeTarget and an optional VpnConnection, all under a lock on the controller. If a connection is given, it records that connection's profile. If the connection's status is 2 and the input is a Disconnected, it replaces the input with a Disconnected carrying VPN_PROFILE_ENDED. It then dispatches by subtype to onConnectRequested, onNetworkUnavailable, onConnected, onDisconnectRequested or onDisconnected. Each handler checks the current ConnectionState and either moves to a new state or logs "Invalid action $action for state $state".

The problem is the name alone. ConnectRequested, DisconnectRequested and NetworkUnavailable are not targets of anything. They are inputs, and the state machine decides where they lead. Treating a report as a state is exactly the confusion this code must avoid. onConnected, for example, accepts a Connected report only while the state is CONNECTING and otherwise ignores it.

I will rename the sealed class itself and update every use, rather than adding a typealias and keeping both names. A Kotlin typealias cannot be seen from Java, so BaseVpnActivity would need the real name anyway. Two names for one type would also bring back the ambiguity I am trying to remove. The class keeps its shape: ConnectRequested, NetworkUnavailable, Connected, DisconnectRequested, an open Disconnected carrying an optional VpnErrorType, and Error as a Disconnected that requires a cause. It also gets a KDoc saying these are the controller's inputs, and a toString that returns the simple class name, so "Invalid action $action" prints something readable. I still need to check how the old class rendered in logs, so that the log text stays the same or changes on purpose.

Error is a subclass of Disconnected, so the `is Disconnected` checks still match it. That applies both to the status-2 rewrite, which replaces an Error with a plain Disconnected(VPN_PROFILE_ENDED), and to the dispatch that sends it to onDisconnected. The rename must leave that ordering untouched. The other places to update are OpenVpnConnection's mapping and its service-lost path, VpnRequestExecutor's calls, the Java import and constructor in BaseVpnActivity, and StrongSwanVpnManager. StrongSwanVpnManager uses a wildcard import of the nested classes, so its import line and its explicit type annotations in onCharonStateChanged and mapState both change. The interface that declares handleStateChange, which the controller overrides, probably lives elsewhere and needs the same parameter type, or the override no longer compiles. Any tests that build these inputs need a look as well.

Since behaviour should not change, tests should pin down the existing transitions using the renamed type. Connected moves CONNECTING to CONNECTED and is ignored from other states. ConnectRequested is handled from DISCONNECTED, DISCONNECTING and WAITING_NETWORK. An Error passed with a status-2 connection ends up handled as Disconnected with VPN_PROFILE_ENDED. A test on toString would keep the log text stable.